Programs handling vCenters whose NSX-T is run through the policy manager keep repeating the same checks. They test whether the vCenter is tied to an NSX policy manager and whether a vnic sits on an NSX-T logical switch, and they fish the policy segment out of a vnic's associated layer 2 networks. These answers should come from one shared, null-tolerant place in the model utilities so every program answers them the same way.

ModelUtils already classifies model keys through isType and isPolicySegment, but it has nothing that works on whole vnics or vCenter managers for the NSX-T policy case. Vnic's associated L2 networks are now held as References rather than plain strings, so the model key of each entry can be read and tested. That makes a segment lookup possible here. A vCenter counts as policy-managed when any of its associated managers has the NSX_POLICY_MANAGER type. A vnic counts as being on NSX-T when its layer 2 network is an NSXT_L2_NETWORK. In that case the segment lives among its associated L2 networks and not in the layer 2 slot.

I put all three helpers in the utility class because they only read the model and fit beside the existing type checks. Every path has to tolerate nulls: a null vcManager or vnic, null associated-manager or L2 lists, and null entries inside those collections. For a null vcManager or vnic, or a null list a helper reads, the checks return false and the lookup returns null, while null entries are skipped. The segment lookup returns the first policy segment in list order. Tests should cover the null cases, a vnic with a non-NSX-T layer 2 network, mixed associated lists where the segment is not first, and a vCenter with no policy manager. Callers that still treat associated L2 networks as strings probably need updating too.